The scrollable three-part table row restarts through rs.f0_2.h, an unclear, unnamed entry point, so nobody can tell what recomposition actually runs. The restart of ScrollableRowWrapper should go to a readable, documented scrolling-row composable that takes the same arguments, so the table can be maintained.

ScrollableRowWrapper's invoke reads the force argument. It sets the force bit only on the first changed word and passes changed1 and defaults through unchanged. It then hands modifier, alignment, the three weight/segment pairs, content, scrollState, backgroundColor, padding, scrollable and the composer to rs.f0_2.h. That target has an unclear name and no documentation. A restart of the row therefore leads somewhere nobody can read or check.

I'll send the call to ClickResolver.scrollableRow in app.ui.widgets instead. It gets the same argument order and the same changed, changed1 and defaults words, so the calling convention stays intact. The new function builds the CommonBox with the ScrollableRowContent lambda. Bit 1 of defaults means the default modifier and bit 2 means top-start alignment. Alongside it, the segments get a readable BarSegment, and ScrollableRowContent uses horizontalScroll. A test should check two things. First, restarting the wrapper recomposes the same three-part row. Second, the defaults bits still select the default modifier and alignment.